In FilterRecommend, the layout params for the close icon are held in a variable named `layoutParams1`. The name says nothing about which view they belong to, and the numbered style is also used in other filter and menu views. The setup should read clearly and match the naming used for other views, with no change to layout.

When FilterRecommend builds its middle layout, it creates `closeIcon`, gives it WRAP_CONTENT FrameLayout params with CENTER gravity, and adds it to `middleLayout` using the variable `layoutParams1`. That counter-style name makes a reader check what it refers to, and it will get confusing as more params objects are added next to the star icon. I'll rename it to `closeIconParams`. That ties it to its view and matches how I'm renaming `params2` to `darkViewParams` in FilterHead and `layoutParams1` to `contentParams` in LeftMenu.

The rename is purely local. The sizes, gravity and `addView` target stay exactly the same, so behavior doesn't change. I only need to replace every use inside this method so it compiles. There's no new logic to test. A quick visual check that the close icon still sits centered in `middleLayout` is enough.